The localized-string accessors used by the coverage listing screen still come from the old `localization` package. They are called as free functions that take `LocaleHolder` as an argument, such as `getCancelButton(LocaleHolder)`. Other strings on the same screen are already read from `app.localization` through `LocaleHolder`.

I want this screen to use the `app.localization` accessors read from `LocaleHolder`, like its sibling screens (currency, language, apply-code, installation, search). Mixing the two styles is confusing. It also keeps callers tied to the old package, which other screens are moving away from.

Today `CoverageListingScreen` mixes two ways of getting text. `getInstallationGoToSettingsButton` already comes from `app.localization` and is called as `LocaleHolder.getInstallationGoToSettingsButton()`. The search hint, the network-list title and prompt, the no-country label, the offline title and the cancel label still use free functions imported from `localization`, each taking `LocaleHolder` as a parameter. Sibling screens are moving to `app.localization`, where these strings are reached from `LocaleHolder`. Shared accessors like `cancelButton` and `searchCountryPlaceholder` are imported from `app.localization` in the other screens, so this screen should follow the same pattern.

The catch is that the new accessors do not all have the same shape. Going by how the sibling screens use it, `cancelButton` is a property, and I am reading `offlineCountryListTitle` and `searchCountryPlaceholder` as properties too. `networkListNavigationTitle`, `networkListPromptText` and `noCountryAvailableLabel` are called as functions. I need to match each one to its declaration in `app.localization` rather than guess. A wrong guess at either one is a compile error, not a runtime problem, so the build checks every call site for me. I am keeping the `getInstallationGoToSettingsButton` call as it is because it already has the target form. The comment about the offline title being replaced during loading still holds. `setupViews` still overwrites `binding.label.text`, now with `LocaleHolder.networkListNavigationTitle()`.

This is a mechanical swap of imports and call sites, not a behaviour change. The strings should resolve to the same text as before. That is worth checking if the old `localization` functions did anything beyond plain lookup, which I would confirm before deleting them. A screenshot or UI test that renders the screen and checks the label, prompt, hint, not-found text and cancel text would pin this down. Other callers of the old functions elsewhere in the project still need the same move before that package can go.